The phone-number and OTP presenters scope their RxJava subscriptions through `Lifecycle.LifecycleEvent`, but the lifecycle type they should be using exposes its events as `Lifecycle.Event`. That mismatch means these screens are not consistent with the rest of the lifecycle handling and probably fail to build. The screens should keep disposing their work at ON_DESTROY, now referring to the lifecycle events by their correct name.

In this view model, both `submit`-style work and `loadDriverProfile` wrap their Completable and Single through `ScopeConverters.forProvider(scopeProvider(...))`, keyed on `Lifecycle.LifecycleEvent.ON_DESTROY`. The comment above the submit call explains why ON_DESTROY matters: neither final callback should run on a destroyed view. The problem is only the type reference. The event enum is `Lifecycle.Event`, so every `LifecycleEvent` reference is wrong. I'm keeping the same ON_DESTROY constant and changing only the qualifier. That leaves the disposal point and the callbacks untouched. Moving to a different event, or dropping the scoping, would change behaviour the comment relies on.

The same rename has to happen across the sibling presenters. PhoneUpdateOtpPresenter uses `lifecycleProvider`, LoginOtpPresenter and LoginPhonePresenter use `requestData`, and the completion and info presenters use `scopeForEvent`. The `otpEvents()` signature in OtpViewListener becomes `LifecycleScopeProvider<Lifecycle.Event>`. Its implementers and the base presenters' provider methods probably need matching generic parameters, and I still need to check those. A test should confirm that each subscription is disposed when ON_DESTROY is emitted, with no view callback afterwards, and that it is still active before then.